Every recording made on the test recording screen is saved under one file name, which is drawn once when the activity is created. Each new press-and-hold recording therefore overwrites the previous one in the public Music directory, and only the last take survives. Each recording should be kept as its own file. Also, when a recording runs past the one-minute limit, recording and the elapsed-time display should both stop, and only once.

Right now onCreate picks a UUID-based ".m4a" name and passes it to mediaUtils.setTargetName, and nothing changes it afterwards. The ACTION_DOWN handler only calls mediaUtils.record(), so every press writes to the same target in the Music directory and replaces the earlier file. The fix is to draw a fresh UUID name right before record() on each ACTION_DOWN. I keep the initial name in onCreate so mediaUtils always has a valid target from the start, and I reword its comment so it no longer says every recording targets the same name.

The timeout branch in the tick callback runs on any tick where more than 60 * 1000 ms has passed since the base set on ACTION_DOWN. As far as I can see, the chronometer is never stopped there, so later ticks would probably call stopRecordSave again and show the "录音超时" toast again. Stopping the chronometer before stopRecordSave makes the timeout fire once. I still need to check that the ACTION_UP path does not stop or save a second time after a timeout. A test should check two things: two presses in a row leave two separate files, and a recording longer than a minute is saved once with one toast.